TollFacilityAdapter and several other list adapters are typed against a project-specific RecyclerViewHolder instead of RecyclerView's own view-holder type. The aim is for them to use the standard RecyclerView.ViewHolder as their generic type and in their overrides. Then the adapters follow the framework's contract directly, and the app no longer depends on a separate holder base class.

Right now TollFacilityAdapter extends RecyclerView.Adapter<RecyclerViewHolder>. Both onCreateViewHolder and onBindViewHolder use that type. onCreateViewHolder returns a FacilityViewHolder, and onBindViewHolder casts the holder back to FacilityViewHolder before binding a TollFacilityData row. Nothing in that flow needs the custom type. The cast only relies on the holder we create ourselves, so it can run against RecyclerView.ViewHolder just as well. I'll switch the generic parameter and both override signatures to RecyclerView.ViewHolder and leave the bodies alone, including the cast and the Objects.requireNonNull on the inflated view.

I could instead type the adapter to FacilityViewHolder and drop the cast. I'm not doing that because FaqAdapter, PaymentCardsAdapter, ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter and PaymentOptionAdapter get the same change, and TollListAdapter and PaymentOptionAdapter hand out different holder types by mode or viewType, so a shared base type keeps them consistent. FacilityViewHolder and the other holders probably extend RecyclerViewHolder today. That still needs checking, and those holders may have to extend RecyclerView.ViewHolder for the returns to compile. A test should check that each row binds its facility data and that taps on the logo and agency areas still report codes 0 and 1.